The account screen starts the flexible in-app update through a fragment-based helper from the Play Core Kotlin extensions. We want the update prompt launched from the hosting activity through the update manager's own API, so the screen relies only on the core update manager.

When the view model emits BaseFeedUiEvents.UpdateApp, UserAccountFragment calls startUpdateFlowForResult on fragmentComponent.appUpdateManager. It passes the event's appUpdateInfo, AppUpdateType.FLEXIBLE, the fragment itself and REQUEST_CODE_UPDATE. That overload comes from the imported com.google.android.play.core.ktx.startUpdateFlowForResult extension, which is the only reason a Fragment is accepted. I want to stop depending on that extension. AppUpdateManager has its own method that takes an Activity, so I pass requireActivity() and drop the ktx import. requestCompleteUpdate from the same package stays imported, since it is still used. The SendIntentException catch and its Timber log stay as they are.

The main side effect is where the update result lands. With an Activity, it probably goes to the activity's onActivityResult rather than the fragment's. Any handling of REQUEST_CODE_UPDATE in this fragment needs a look to see whether the activity forwards it. requireActivity() throws if the fragment is detached, so I should check that the events are only collected while the view is alive. A test should confirm that an UpdateApp event calls the manager with the host activity, the flexible type and REQUEST_CODE_UPDATE.